When the header-lift configuration request fails, the SDK never tries it again. Every later call returns a null configuration, and the caller is never told that anything went wrong. Apps get other silent failures too. When the required ad module is missing, loading a banner, interstitial or rewarded video only logs an error, so the app never hears the ad is unavailable. Showing a rewarded video that has not loaded reports "not available" but then goes on to show it anyway. The app should get a clear unavailable or error signal in each case, and a failed configuration fetch should be retried on a later call.

In the configuration setup, `initialised` is set to true as soon as the `HeaderLiftRequest` starts. The `Error` callback of the `HeaderLiftRequestListener` is empty. After a failure, the flag stays true, so every later call goes to the else branch and hands `listener.Success(this.tunnlConfig)` a null config for good. The caller never learns about the error. I'll have `Error` clear `HeaderLiftManager.this.initialised` and forward the error code to the caller's listener. An option the code suggests is to set `initialised` only in `Success`. I'm not doing that, because calls made while a request is still in flight would each start another request. Clearing the flag on error keeps a single request in flight. It also leaves the retry to the next call instead of looping inside the callback. The comments that say the request is never retried have to be updated to match.

Forwarding the error only works well if `Error` fires once, on the main thread. `HeaderLiftRequest.POST()` currently calls `listener.Error` from its catch blocks on the background thread. It then returns "", and `onPostExecute` reports the failure a second time. So the extra calls in `POST()` have to go, leaving `onPostExecute` as the only place that reports. It should also treat a body that does not parse into a `TunnlConfig` as a failure. Otherwise Gson's JsonSyntaxException would escape `onPostExecute`, or a body such as "null" would pass a null config to `Success`.

The banner, interstitial and rewarded load paths catch `NoClassDefFoundError | Exception` and only print and log. I'll add `AdNotAvailable` with `BANNER`, `INTERSTITIAL` or `REWARD_VIDEO` so the app gets a signal. In the rewarded show path, when `rewardedVideoAd.isLoaded()` is false, the code sends `AdNotAvailable` and sets `isVideoEnabled` to false. It then falls through to the show code, which per its comment still launches the activity and sends `AdStart`. A `return` after the callback stops that. In the AdMob rewarded class, the disabled-module branch reports "interstitial" and should report "rewardVideo" instead.

Tests should check four things. A failed config request calls the caller's `Error` exactly once, and a second call issues a new request. A malformed body leads to `Error`, not to `Success` with null. Showing an unloaded rewarded video produces `AdNotAvailable` and no `AdStart`. Each missing-module path reports `AdNotAvailable` with the matching ad type.